On the search screen, starting a new search or switching the result type clears the old results from the lists, but the lists still show the stale items until new data arrives. This can also crash or misbehave if the user scrolls. The visible lists should empty immediately.

In SearchFragment, two paths reset results before calling for fresh data. One is the search action, which puts "page" into params, then clears dynamicBeans, tanBeans and userBeans when they are non-null and calls requestData(). The other is the switch on type, which clears one of those lists and sets page to 1. In neither path is the matching adapter told that its backing list changed. The RecyclerView therefore still believes the old item count is there. Any bind or scroll before the next refresh can index past the now-empty list.

The fix is to call notifyDataSetChanged on dynamicAdapter, tanAdapter or userAdapter right after each clear. I am not replacing the adapters or waiting for the response, because the UI has to reflect the cleared state at once, even if the request fails. In the search path each notify sits inside the existing null check. The switch path already assumes the lists exist, so I probably need to check that the adapters are built whenever those branches run. A test should confirm that the adapter item count is zero straight after a new search or a type change, before any results come back.